A pledge's upgrade log has no suspend block that the catalog screen can launch. The catalog ViewModel needs to load a pledge through the same shared block class the other screens already use, so the catalog behaves consistently with them.

SuspendBlock is the one class the ViewModels build to launch their loading blocks. It switches on `kind`, casts `owner` to the matching ViewModel and calls its loader: 6 goes to DashboardViewModel.loadHangar, 7 to FleetViewModel.loadFleetHangar and 18 to HangarViewModel.loadRepository. Any other kind throws IllegalArgumentException. So if CatalogViewModel tries to launch its pledge load through this class today, it fails with "no block of kind". I'm adding kind 19, which casts the owner to CatalogViewModel and calls loadPledge. I'm keeping the existing dispatch pattern instead of writing a separate block class, because callers already build SuspendBlock. I'm also updating the KDoc so its list of kinds stays accurate.

CatalogViewModel still needs a loadPledge suspend function, and it needs to launch SuspendBlock with kind 19. I should check that 19 isn't already used somewhere else. A test should confirm that kind 19 calls loadPledge on a CatalogViewModel. It should also confirm that unknown kinds still throw.